The PDF export code clutters its scale calculations with casts that do nothing, and the same noise appears across the map, offer and price-estimate screens. Please tidy these away so the code reads cleanly and lint stops flagging it, without changing how any page is scaled or laid out.

In PdfExporter, the quadrant layout computes scaleX and scaleY by dividing a float by a view dimension that is itself wrapped in a (float) cast. The full-page path does the same, dividing pageWidth and pageHeight, which are already floats. Because the left operand is already a float, Java promotes the divisor anyway, so the cast on the right adds nothing. I can drop only the divisor casts. The (float) on pageSegmentWidth and pageSegmentHeight has to stay, because without it the division could become integer division. Math.min and the centring that follows stay as they are. Division by a zero dimension behaves the same either way, since the arithmetic is float division with or without the cast.

The other files get the same cleanup: redundant casts on getParcelable, the cluster manager listeners, lambdas, getData and getActivity, all of which the target types already accept. None of this should change behaviour. A test should pin the computed scale to the values the comment gives: a 1080x1920 view gives 0.275 and 0.219, so it is drawn at 237x421. It should also check that the full-page scale is unchanged.